KeepAliveTask is hard to read. Its constructor takes two TaskSource arguments named taskSource and callback2, which says nothing about what either one is for. Its doWork method also carries noise: a redundant local copy of owner, a dead branch that throws a null RemoteException, and a cast to Throwable in the log call. I want the class cleaned up so a reader can see its purpose at a glance. Behaviour must stay exactly the same.

Today doWork copies this.owner into a local and then calls keepAlive on the RemoteService behind owner.connection.service. It passes the owner's packageName, ServiceClient.defaultOptions(), and a RequestObserverDelegate that wraps callback2. Before that call sits an if (false) block that throws a null RemoteException, probably there only so the catch clause compiles. keepAlive itself is a remote call, so I expect it to declare RemoteException and make that block unnecessary, but I need to confirm this before deleting it. The catch logs through ServiceClient.logger.error with an explicit Throwable cast and returns normally.

From usage, the first TaskSource goes to the SafeTask super constructor and the second gets the reply. I infer the first is the error path and plan to name them errorCallback and replyCallback, but I still need to check what SafeTask does with its argument before relying on that name. I am not restructuring anything, only renaming, removing the dead branch and the local copy, and dropping the cast if the logger overload accepts a RemoteException directly. The Javadoc mentions callback2 and needs the same rename. The public field name changes too, so any external readers of callback2 need a look. A test should check that keepAlive receives the package name and a delegate wrapping replyCallback, and that a RemoteException gets logged under "keepAlive" without propagating.